The face-verification helper used before clock-in is being rewritten in Kotlin. The care clock-in screen still uses it the Java way and needs to work with the new version. After the user returns from face verification, it should still query the result once and react to pass or fail.

In onResume the screen checks FaceUtil.getWaitForResult(), clears it with setWaitForResult(false), then calls queryCertifyFinalResult(this). During setup it registers a lambda through setCertifyResultListener, probably by SAM conversion onto a Java listener interface. FaceUtil is becoming a Kotlin object with a plain var waitForResult and a nullable (Boolean) -> Unit certifyResultListener. Kotlin callers reach those through property syntax, so the old getter and setter calls no longer fit. I could keep Java-style accessor functions on the object just to leave this screen alone. I'd rather use direct property reads and assignments and assign the lambda straight to certifyResultListener. The lambda body and the faceType branching stay as they are.

I keep the order of clearing waitForResult before querying, so a second onResume doesn't fire a duplicate query. The query itself already does nothing if no certifyId was stored. The listener is a single shared slot, so whichever screen assigns it last receives results. Other screens that use FaceUtil, such as the assessment flow, probably need the same call-site update. A test should check that returning from Alipay triggers exactly one result query and delivers true or false to the listener. It should also check that a missing Alipay install reports false.